The action-handling interface in app.analytics2 is named ActionHandler2, but several callers already import it under the alias IActionTypeController, and parameters use that name too. Rename the interface to IActionTypeController across the codebase so every user refers to it by the same name without aliasing.

Today the single entry point for actions, with onAction(action, bundle) and a null default bundle, is declared as ActionHandler2. Some files import it as "ActionHandler2 as IActionTypeController", and parameters such as BalanceItemView.bind's actionTypeController already carry the other name. In DashboardCardsHolder the appSettings constructor property is typed ActionHandler2?. Having two names for one type is confusing, so I am renaming the interface itself rather than adding a typealias, which would only keep both names alive. The aliased imports then become plain imports.

Every reference has to move together or the build breaks. That covers Kotlin imports and types, the Java BoostClickAction local, AbstractActionHandler's supertype, casts like "context as IActionTypeController", and the fully qualified cast in ActionClickListener2. In DashboardCardsHolder only the import and the type of appSettings change; nullability and behaviour stay the same. Compiling the project is the real check, and any DI bindings or reflection-based uses of the old name still need a look.